After a user logs in with a password, the app does not register that account with JPush. Push notifications meant for the user therefore cannot reach this device. A successful login should bind the device to the logged-in member so that targeted pushes arrive, the same way registration will.

In FragmentUserPasswordLogin the onSuccess callback saves the returned UserBean, posts the "finish" tag through EventHelper and opens the main screen. Nothing tells JPush who is now logged in. I am adding a shared JPushHelper whose setAlias works from the member data saved just before it. A JPushMessageReceiver then handles alias results, matched by sequence number, and records success so later calls know the alias state. Because the helper reads the stored data, setAlias must come right after data.save() and before "finish" closes the activity. Calling JPush from each screen separately would repeat the sequence-number bookkeeping, so I keep it in the helper.

FragmentRegister also saves a user and then needs the same call. Logout probably needs to delete the alias, which still needs a look. The receiver only records successes and returns early on any nonzero error code, so a failed set is just not recorded. A test should check that setAlias runs after a successful login, using the saved member.